In the expense list, rows sometimes show a receipt image that belongs to a different expense. This happens when the expense has no picture, uses a photo-picker URI, or its image fails to load. Expenses without a currency also show the literal "null" before the amount. Each row should show only its own image, or none, and no "null" text.

The adapter binds a recycled view holder. It sets expenseImg only when picturePath is non-null, does not contain "photopicker", and setImageURI does not throw. In every other case the ImageView keeps the drawable from whatever expense the holder last displayed, so stale receipts turn up on unrelated rows. The existing comment even says the view "keeps whatever it showed before". I'll clear the image with setImageDrawable(null) at the start of that part of the bind, before any of the conditions. Then the skip, null and failure paths all leave the view empty, and I won't need an else branch for each path. The comment needs updating to match. A placeholder drawable is another option, but an empty view is the smallest correct fix.

In the same bind, currency?.currencySymbol.toString() turns a null currency into the string "null". Using an elvis with an empty string fixes that. Tests should bind a row with a picture, then rebind it to an expense without one, with a photopicker path, and with an unloadable path, and check that the drawable is null each time. Another test should check that the value text for a null currency starts with the amount.